On the war screen, the `offset` field changes to the requested page as soon as a record request goes out, even though the records shown are still the old page's. If the reply fails or has no records, the displayed list and the offset stay out of sync. `offset` should only change when the matching records are actually displayed.

Right now requestRecords writes its argument straight into `this.offset` before registering a RecordReply with the engine bridge, and the field's comment even documents that it is set before any reply arrives. The reply handler later assigns `records = v` and calls `frame.content.setRecords(v)`. It only does that in one branch; otherwise it takes an else path. So if the reply takes another path or never comes, `offset` points at a page that was never shown. Any code that works out absolute indices from `offset` plus a position in `records` probably gets them wrong then.

I keep the requested value in a private `pendingOffset` and copy it into `offset` in the same place where `records` is replaced, so the two always move together. I also update the field comment. What is left to check is overlapping requests: a later request overwrites `pendingOffset`, so a late reply to the earlier request would take the newer offset. A test should check that `offset` keeps its old value after a reply without records, and takes the requested value after a reply with records.